The bullet entity's movement and aiming code is cluttered with noise: casts that do nothing, a hand-typed pi literal repeated in several places, a placeholder initializer that is always overwritten, and a friction value that is declared but never used, with a comment that only exists to explain that it isn't used. This makes the flight code harder to read and review. I'd like the bullet code cleaned up, matching similar tidying in the other weapon classes, without changing how bullets fly, turn or deal damage.

The constructor sets the initial velocity from the shooter's yaw z and pitch A, multiplying 30D by a float expression wrapped in a (double) cast. Java already widens that float to double when multiplied by 30D, so the cast changes nothing. The yaw and pitch recomputation in the tick, both the first-tick seeding of B and C and the per-tick update of z and A, divides by the literal 3.1415926535897931D. That literal is the same double as Math.PI, so swapping in the constant gives bit-identical angles and removes a magic number that readers would otherwise have to check digit by digit.

In the hit branch, damageSource starts as null and is then assigned on the path where c is not a qx, and presumably on the other path too. Dropping the null initializer makes the compiler check definite assignment, so if a future branch forgets to set the source, the build fails instead of an entity getting damaged with a null source. I still need to confirm that both branches of that if in this class assign it. In EntityBulletAT both branches visibly do.

The tick also declares friction = 0.99F and never reads it. The comment next to gravity admits this: speed drops only by the 0.083 gravity step. I could make friction do something by scaling w, x and y each tick, but that would change bullet range and drop, which this cleanup should not do. Whether bullets ought to slow down is a separate design question. So I am removing the dead variable and cutting the comment down to what gravity really does. Declaring gravity as a named local stays, since it documents the 0.083.

The same cleanups apply in the sibling classes. EntityBulletAT gets the Math.PI swap, the uninitialized damageSource, and the redundant double casts on motionLength. The gun items get the always-true !switched guards, the perTick alias and stray parentheses removed. A test should pin down that the trajectory is unchanged: for a few fixed yaw and pitch values, the velocity right after construction and the z and A angles after a few ticks should equal what the current code gives. It should also check that the Spray spread and the 0.2 easing toward the new angles behave as before. For damage, a hit with and without a player shooter should still produce the same damage source.